Asking `Settings.getTable` for a table that was never loaded throws a NullPointerException instead of returning an empty list. Callers should get an empty copy so they can treat a missing table like an empty one. The settings and table files should also be closed once they have been read.

Today `getTable` looks the name up in `tables` and copies the result into a fresh list from `Instantiation.getList()` with `addAll`. When the name was never loaded, `tables.get` returns null and `addAll(null)` throws. I'd rather guard that one call than put empty entries into `tables`. That keeps the map holding only the tables that were really read, and the method still hands back a fresh copy every time. The copy already keeps callers from changing stored data, and the test that clears a returned list and then reads the size again relies on that. The new test should assert that an unknown table, such as "sizes", comes back empty.

While I'm in the loading code, both readers, the key/value settings file and each table file, open a `Scanner` and never close it. I'll close each one after its read loop. If the loop itself throws, the scanner still leaks, so a try-with-resources might be worth a look later.